When an APK download worker is retried, listeners get a "download started" notification again on every attempt. They should be told the download started only once, on its first run, so that a retry does not look like a brand-new download.

Right now DownWorker's startWork calls downloader.notifyStart(getId()) every time it runs, on the main thread, before building the OkHttpClient. WorkManager re-invokes startWork for each retry under the same work id. So every retry fires notifyStart again, and anything listening to ApkDownloader probably resets its progress UI or counts a duplicate start. The simplest fix is to gate the call on getRunAttemptCount() == 0. That count is provided by WorkManager and is already tied to this work request, so I don't need to track started ids inside ApkDownloader.

One edge case still needs a look. If a listener registers after the first attempt, it will never get a start event on a retry. Whatever state the listener keeps, probably in ApkDownloader, must handle that. I also want to check that the progress and end notifications still make sense across attempts. A test should run the worker on attempt 0 and on a later attempt, and confirm notifyStart reaches listeners only on the first.